The blur shader class uses local names that mislead. The kernel loop stores the squared offset i² in a variable called `r`, which reads as a radius. The per-draw radius value is a local called `mRadius`, although the `m` prefix usually marks a field. Rename these so the Gaussian math and the uniform upload read as what they are. Behaviour and output must stay identical.

In the kernel setup of `BlurEffect`, each loop step from -kernelRadius to kernelRadius computes i*i into `r`. It divides that by `sigmaTwoSquared` inside `Math.exp`, then scales by `sigmaPi`. The comment already says the exponent is -i²/(2σ²), so `r` hides the fact that it holds a squared distance. I'll call it `distanceSquared`, keep it an int, and leave the division against the double `sigmaTwoSquared` exactly as it is so the promotion is unchanged. In the uniform setup, `mRadius` is a plain local that starts at 2.4f, becomes 1.8f when `Camera.screenWidth` > 720 and 1.6f when < 720, and is then sent to `radiusLocation`. Renaming it to `radius` drops the misleading field prefix.

The same naming cleanup runs through the sibling shaders (`mLocation` becomes `modelMatrixLocation`, and the cached version fields get clearer names), so this file follows that pattern. Both names are method-local, so nothing outside the method needs to change. No test is needed beyond checking that the kernel values and the radius chosen at exactly 720 are unchanged.